ClientService imports a JSONArray from a package nested under quararix. It should use the standard json-lib class in net.sf.json instead, the one JSONUtil also uses. The argument array that reaches method dispatch must then be json-lib's type, or the service will not compile.

Right now ClientService imports JSONArray from quararix.net.sf.json. It reads the argument count with args.length(). It compares that count with the reflected method's getParameterTypes().length. On a mismatch it throws QuararixException with PARAM_COUNT_ERROR and a detail message that includes the count. The params array is also sized from length(). The utility JSONUtil now works with net.sf.json.JSONArray and walks it with size() and get(i). So this class has to switch to the same library, or the values it hands to JSONUtil.jsonToObject will be of a different type.

The json-lib JSONArray gives its element count through size(), and I don't expect it to offer length(). So all three places, the check, the detail text and the params allocation, switch to size(). The count check and the message stay as they are. Any caller that builds args as the old type probably needs a look too. A test should call a method with too few and too many arguments and expect PARAM_COUNT_ERROR. It should also check that a matching call converts each argument.